On the set-top box, the Movie Night tab in the main navigation has no screen behind it. Its route is commented out of the STB nav graph, so choosing Movie Night does not open anything. The Movie Night screen should be registered again, with its preview and expanded description working and with the exit popup reachable from it as on the other tabs.

In stbMainNavGraph, Movies, TV Shows, My List and Partners each get a composable route built from their NavigationItems identifier with observed(hiltViewModel()). The MOVIE_NIGHT route and the StbMovieNightScreen import are commented out. That was probably done because the movie night STB package stopped compiling. The expanded description took untyped parameters, a ListDto<*> and a raw KFunction<*>. It also called preview composables that are being reworked: StbMovieNightExpandedStateContent now becomes StbMovieNightPreviewExpandedLayout, and a new horizontal pager grid appears for the preview. Tightening those signatures to ListDto<BaseNameEntity> and KFunction1<Action, Unit> lets the screen build again.

With the screen compiling, restoring the route is just uncommenting the import and the composable call. It keeps the same shape as before, passing exitPopupController::show so Back can raise the exit popup. I prefer this to adding a new route or a feature flag, because NavigationItems.MOVIE_NIGHT already exists and the navigation bar presumably already points at it. Focus needs care. The description panel now sends a Left key-down to the nav bar through updateNavBarState and returns false for every other event. A test should open MOVIE_NIGHT on STB and confirm the screen renders. It should check that Left moves focus to the nav bar and back, that Back shows the exit popup, and that an empty source triggers onEmptyRowVisible without crashing.